Custom buried-point events built in the BuriedPoints helper never reach Alibaba's analytics backend. The event object gets filled with the page label, duration and type detail, but nothing ever sends it, so no custom tracking data shows up. The events need to actually be reported.

Right now the custom-event method builds a MANHitBuilders custom hit builder. It sets the event page from customBuriedPoint.label, sets the duration from customBuriedPoint.duration, falling back to 0 when it is null, and adds a "type" property from customBuriedPoint.detail. Then it just returns. The builder is never built or handed to a tracker, so every call is silently dropped. The fix is to send builder.build() through the default tracker. I reach it with MANServiceProvider.getService().getMANAnalytics().getDefaultTracker(), which means adding the MANServiceProvider import.

I call the provider directly at the send point instead of caching a tracker in a field. That keeps the class stateless. It also avoids holding a tracker before the MAN SDK is initialised. That initialisation is probably done elsewhere in the plugin, and I should confirm it runs before any event is posted, or getService may not be ready. The null-duration fallback stays as it is. A test should check that one call to this method produces exactly one send on the default tracker, and that the sent hit carries the label, the duration and the type property.